Protocol step realization is inconsistent. The tomosynthesis series filter is not applied together with the viewable-series rule, so which series a step may use is decided in the wrong place. Dataset inspector lookups by series and by study also use scattered names. Step matching should see exactly the viewable, tomo-filtered series through one consistent lookup.

Where the realizer is built, `tomoSeriesFilter` goes into the argument slot before `mViewableSeriesPredicate`. I read that slot as a filter over steps, not series, so probably the tomo rule is being checked against the wrong thing. I still need to confirm the constructor's parameter types. The fix is to accept every step (`step -> true`) and pass one series predicate, `mViewableSeriesPredicate.and(tomoSeriesFilter)`. This keeps a single series-filtering path. I prefer it to giving the tomo filter its own hook. A test should check that a series passing the viewable rule but failing the tomo filter is not offered to any step, and that no step is dropped.

`forceRealization` asks the cache for inspectors with `inspectorsFor`, and other realizers use `getDatasetInspectors` or `getInspectors` for studies. I am moving callers onto one provider contract: `getInspectors` per series and `getInspectorsForStudy` per study. An empty result must still mean the series is skipped.